The settings screen in the Android app uses bare literals in two places where the platform offers named values. One is the mode argument of 0 passed when opening the "MEMORY" preferences. The other is the raw ARGB value 0xFFFF0000 used to mark the currently selected text size and font in red. I want these written with the platform's named values so the code reads clearly, and with no change in behaviour.

SettActivity opens the "MEMORY" preferences with a mode of 0. A comment notes that the reading screens read these preferences through MemorySettings, sharing keys and types. The activity then highlights the chosen list entries with a ForegroundColorSpan of 0xFFFF0000. It does this in two places: in the text-size list, where sizesInt[i] matches secure.getInt("textSize", 18), and in the font list, where the adapter item matches secure.getString("textFont", "freesanssubset"). Nothing is broken. The literals just hide what they mean. Context.MODE_PRIVATE equals 0, and Color.RED is exactly opaque red, 0xFFFF0000. So swapping in the named constants keeps the same file, the same access mode and the same pixel colour. Both spots need the change, and it requires imports for android.content.Context and android.graphics.Color.

I am not pulling the highlight colour out into a shared field or a colour resource. Only two call sites use it, and Color.RED already says what it is. Moving it to a resource would add a lookup for no real gain. I am also deliberately leaving the surrounding logic alone: the defaults of 18 and "freesanssubset", the break after the first match, and the span flags of 0. A test only needs to confirm that the preference name and mode are unchanged and that the selected size and font entries still show in red. An existing saved textSize or textFont should still be read back correctly.